The user-center screen no longer builds against the reworked ad and menu-item APIs. The interstitial ad callback type has changed, and menu items now carry their identity, icon and side text under different fields. Clicks and ads should keep working as before.

In UserCenterFragment, the dialog ad is requested through AdManager2.loadInteractionAd, with an anonymous SplashAd.DialogClickListener whose onDismiss reschedules the next ad. The dialogAdEnabled flag stays off until onDismiss or onError reopens it. The menu click handler first gives itemSelectListener a chance. It then switches on item.type, sending known strings like "beanDetail" or "withdraw" to WebPageLauncher and passing anything else to onUnknownAction. The menu item model and the ad callback interface have probably been reshaped elsewhere. The listener becomes SplashAd.SplashAdCallback, and the item's action identifier is now key. So I swap the anonymous type and switch on item.key, including in the default branch. I keep the case strings as they are.

I still need to check that SplashAdCallback declares the same onDismiss and onError signatures. If it doesn't, the overrides break, and the flag could stay off for good. UserAccountFragment renders these items too and needs icon and moreText in place of iconRes and subtitle. A test should check that each known key still opens its page and that unknown keys reach onUnknownAction.